Several test methods in the JCA/HSM test suites carry prefixes like j10_ to j13_ in their names. These prefixes say nothing about the behaviour under test and make reports harder to read. The methods should have plain, behaviour-describing names instead.

In JcaSignatureTokenTest the two tests that sign through a JcaSignatureToken, one built from a PKCS12 file and one built from the loaded NetHsm store, are named j13_signsWithTheKeyOfAPkcs12File and j13_signsWithTheKeyOfTheNetHsmStore. NetHsmProviderTest uses the same scheme with j10_, j11_ and j12_. The j12_ prefix there appears on two different tests, so the numbering is not even unique. What it means is unclear. I don't want to replace it with another ordering scheme, because the part after the underscore already states the behaviour, so I'm simply dropping the prefix.

This is a rename only. The bodies, the try-with-resources around each token and the shared signsWithTheSignerKey helper all stay the same. Nothing should invoke test methods by name. Still, I need to check that no build configuration, test filter or documentation refers to the old prefixed names, and that the other test files using these prefixes are renamed consistently. There is no new behaviour to test. The suite should just run the same tests under the clearer names.